The PDF dossier builder produces correct output but carries compiler noise and clutter. Several profile, order and prescription fields that are never null still go through null-safe calls, which triggers warnings. One drawing line in the section header is mis-indented, and a temporary variable in the key-value table adds nothing. This noise hides real warnings and makes the file harder to read. I want this tidied so it builds without these warnings and reads cleanly. The generated PDF must not change: missing dates and doctor details still show as "–", and table layout and wrapping stay the same.

The builder formats optional text fields with the same pattern each time. It checks that the string is not blank, formats it when it is a date, and falls back to "–". The places are the "Erstdiagnose" entry in the profile section, built from `p.firstDiagnosisDate`, `p.doctorName` and `p.doctorSpecialty`, the next-change column of the orders table built from `o.nextChangeDate`, and the validity column of the prescriptions table built from `pr.validUntil`. Each of these starts with `?.takeIf`. As far as I can tell the model declares these properties as non-null Strings, so the first safe call is redundant and the compiler flags it. Neighbouring fields like `p.phone` and `p.doctorContact` are already used directly with `ifBlank`, which fits that reading. Absence is represented by a blank string, not by null.

The fix is to call `takeIf { it.isNotBlank() }` directly on the property and keep everything after it as it is. `takeIf` returns a nullable value, so the following `?.let(Dates::fmt)` and the `?: "–"` fallback, or the `filterNotNull()` and `joinToString(", ")` for the diagnosis line, still do the work. A blank value still becomes null and still ends up as "–" or is dropped from the joined list. I briefly considered the other direction the code seems to hint at, making these fields nullable so the safe calls mean something. I'm rejecting that. It would ripple into the data layer and the editors, and the blank string is already the real "not set" signal here. I'm also keeping `takeIf` rather than switching to `ifBlank { null }`, so the pattern stays the same at every call site and the change is easy to check.

The other two edits are purely cosmetic. In the section header the `drawRoundRect` call for the grey `surface2` bar is indented one level too deep compared with its sibling calls. I fix only the indentation and leave the rectangle, radius and paint as they are. In the key-value grid, each cell's `StaticLayout` is assigned to a local `sl` and then returned on the next line. I return the builder expression directly instead. It uses the same text, the same `paint(8.8f)` and the same width of `colW - 78f - 10f`, so the row height, still computed from the tallest wrapped value, stays the same. The same kind of sweep fits related code: comparators with a pointless type parameter and `Any?` casts, and locals that only alias another value.

Edge cases to keep in mind are blank strings and strings of only whitespace. Both fail `isNotBlank()` before and after the change, so they still map to "–". For the diagnosis line, any mix of present and missing parts still joins only the present ones, and if all three are blank the result is "–". Nothing here changes order, spacing or which columns are numeric.

A test should render a dossier with a profile whose diagnosis date and doctor fields are blank and check that the "Erstdiagnose" value is "–". With only the doctor name set, it should be just that name, and with date plus specialty it should be both joined by ", ". For orders and prescriptions, a blank `nextChangeDate` or `validUntil` should give "–", and a valid date should give the `Dates.fmt` output. A layout check that a long value in the key-value grid still wraps rather than being cut off would protect the cell-height logic.